Tapping "continue as guest" on the guest confirmation screen starts an anonymous signup and then just clears the spinner. The result is ignored, so the user is never taken to the notification permission step, and a failure shows no error. A successful guest signup should move the user on, and a failed one should keep them on the screen with a readable error.

Right now the guest confirmation view model sets isLoading before launching, which blocks a second tap. It then calls signupUseCase.anonSignup() and clears isLoading without reading the result, so the outcome has no effect. There is already a shared signup effect function that takes a coroutine scope and the view model. It runs signupUseCase.execute(Unit) and folds the result: success clears loading and goes on to the notification-permission emitter, failure clears loading and stores asDisplayableAuthError(). I'll call that function from the launched coroutine instead of inlining the same fold here. MrcSignupViewModel already inlines a similar fold, but reusing the shared function keeps the guest flow in one place.

To make this work, signupUseCase has to go from private to internal so the effect can reach it. The effect also currently updates a field called loading, so it needs to use isLoading. I'm also moving the state updates to the receiver-style updateState { copy(...) } used elsewhere.

A test should check three things: a double tap triggers only one signup, success clears isLoading and emits the notification-permission navigation, and failure clears isLoading, sets the error and does not navigate.